In this Urdu "arkaan milana" quiz screen, a player can tap several answer buttons, or the same one repeatedly, before the next question loads. Every tap is scored and acted on, which can inflate or corrupt the score and trigger the transition more than once. Each question should accept exactly one answer.

Right now the click listeners on buttonA, buttonB and buttonC each read their button's text, compare it with rightAnswer and act on the result, with nothing stopping them from running again. A second tap on any button before showNextQuiz runs is processed just like the first. That probably means double counting of right or wrong answers and a second scheduled move to the next question. I'll add a per-question flag in the activity, `answered`. Each listener returns immediately if it is already set, and otherwise sets it before doing anything else. showNextQuiz clears it at its top.

I prefer this to disabling the buttons with setEnabled. That would also need re-enabling in showNextQuiz, and it could change how the buttons look while the feedback is on screen. One shared flag covers taps across different buttons, not just repeated taps on one. I should still check whether any other answer buttons or code paths move to the next question without going through showNextQuiz, because the flag would then stay set. A test should tap two buttons in a row on one question and confirm the score changes once. It should also confirm that the following question accepts an answer again.